In the EMI list, rows whose payment button status is not 1 are supposed to be display-only: green, yellow or gray, with no action on tap. Because rows are recycled, a row that was once payable can keep its old click listener. Tapping a paid or pending row then opens the payment screen for the wrong EMI. Tapping a non-payable row should do nothing.

In onBindViewHolder, the branch where getPaymentBtnStatus() equals 1 sets the red background and attaches a click listener on txt_status that leads to the payment screen. The other three branches (status "1" green, status "2" yellow, anything else gray) set only the text and the background colour. They never touch the listener, so a ViewHolder first bound to a payable row and later reused for a paid one still opens payment when tapped. The comment even says this bind "adds no listener", which is exactly the gap. I'll call setOnClickListener(null) in each of those three branches and update the comment to say the bind clears the listener. A single clear before the if would also work, but clearing per branch keeps each state self-contained. The sibling home adapter has the same pattern and needs the same reset.

A test should take the holder at a payable position, rebind it to a non-payable item with bindViewHolder, tap txt_status, and assert that no activity gets started.